Several tests build the transfers repository by hand, and each one constructs the completed-transfer mapper itself with a bare no-argument constructor call. If that mapper's construction changes, every one of these tests has to be edited separately, and they can drift apart. All tests that wire up the repository should get the mapper from one shared place, so they stay consistent.

In HandleAvailableOfflineEventTest the DefaultTransfersRepository is assembled positionally. Next to TransferDataMapper() and before CancelTokenProvider(facade), it passes CompletedTransferMapper() imported from the data mapper package. TransfersUseCasesTest, CompletedTransfersTest, TransferPageViewModelTest, TransferOverQuotaTest and OfflineFileAvailabilityTest repeat the same call, and a new SD-transfers test would need it too. Construction of that mapper probably needs to be shared. Otherwise any change to how it is built has to be made once per file.

I will point all of these tests at a single lower-case factory, completedTransferMapper, in the mega.privacy.android.domain.usecase.transfers test package. In this file that means changing one import and one call. The call must stay in the same argument slot, because the constructor is positional and everything else around it stays as it is. TransfersUseCasesTest probably already sits in that package, so there I only drop the old import and add none.

I would rather do this than keep inlining the constructor in each file, which is the duplication I am trying to remove. No new test is needed. The existing offline-event test should still compile and pass with the shared factory in place. The SD-transfers test should build its repository through the same factory.